The fragments that extend WorkspaceFragment each give their lifecycle overrides a different name, such as createPinView, initNumPad or onAttachContext. This makes the lifecycle hard to follow and keeps the code from matching Android's usual Fragment callbacks. Every fragment should use the same standard lifecycle names.

In MultiCancelOrderFragment, three overrides carry non-standard names. createPinView inflates the view and branches on DeviceInfo.layoutType. onAttachContext only calls its super. initNumPad calls super and then lazily builds the numPad, which is created once and reused across view recreation, with input capped at 12 characters. The other fragments have the same problem under different names: createTableView, inflateView, initDialogs, bindListeners, setUpViews, onPageCreated and so on. All of them override the same base methods. I conclude that the base class's method names are what changes, so each subclass has to follow or its @Override will no longer compile.

I rename the overrides to onCreateView, onAttach and onCreate and update the super calls to match. The bodies stay as they are. The risky case is a body whose name hinted at when it runs. initNumPad's body now runs in onCreate, which is probably the same point in the lifecycle, but I still need to check the base class ordering. Some comments elsewhere still mention the old names, such as onViewReady, and should be fixed. A test should confirm that the number pad is still created once and survives view recreation.